The DI factories wrap every provider method's return value in a null-check helper called `e_2.e`. That name says nothing about what it does, so people reading the factories cannot tell what guarantee they give. The helper should carry a descriptive name across all factories, with the same behaviour.

Right now `GameAssetsLoaderFactory.provide` passes the result of `journeyBaseModule2.provideAssetManager(assetDownloader)` through `e_2.e` before returning it. The same wrapping happens in every other factory: `NordaVanDataFactory`, `FragmentNavigatorFactory`, `CacheFactory`, `TaxiRequestFactory` and the rest. Its role is to check a provider's return value. I'm renaming the helper to `Preconditions2` with the method `checkProvidesReturn`, so each call site states its intent. I'm keeping the argument and return shape exactly as they are, so no factory logic changes.

Because this is a rename, every caller has to move together. That includes factories that import `di.e_2` and ones that call `di.e_2.e` fully qualified, and some of those are in files beyond these. Any leftover reference breaks compilation, so I'll search the whole project for `e_2`. Nothing should change at runtime. I still need to confirm whether the helper throws on a null return or only passes the value through. A test should show that a non-null value is returned unchanged and that a null return is handled the same way as before.